Several test classes each define their own copies of the same small helpers: reading a view's text, finding a typed view, listing row titles, and fetching an SMS code. The copies drift and clutter the tests. Each helper should be written once, where every test can use it.

PublishTest declares a private `Activity.text(id)` extension, which reads a TextView by id and returns its text as a string. ChecklistTest has the same extension. ProductTest has it as `text(a, id)`. AccountTest, AccountRulesTest and LoginTest each define `Activity.v`. QaTest and TopicTest each define `titles`. AccountTest keeps `getCode` to itself, so LoginTest spells out the same type/click/wait steps inline. All of these classes extend AppTest, so I am moving the helpers there as public members. They stay in the same extension form, which means call sites like `p.text(...)` and `bind.v(...)` read as they did before. ProductTest's two-argument form switches to the extension.

Here the private extension and the TextView import it alone needed both go. Once they are gone, calls in this class resolve to the AppTest member. An extension declared as a member of the base class is in scope inside subclasses, so nothing else needs to change. I should still check for any private copy I missed, because it would clash with the shared one and stop the class from compiling. The tests themselves pin this down: they must compile and pass unchanged.